Many click handlers in ControlPanelActivity and other activities build an Intent and set a target class name, then never use it. No activity ever starts from these, so the code misleads readers into thinking navigation happens there. The unused intents should go, and behavior should stay exactly the same.

In ControlPanelActivity, three click handlers each build an Intent (intent2 twice, intent3 once) and call setClassName with getPackageName() and a hard-coded activity name. Nothing passes these to startActivity or any other call. The same pattern shows up across many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. There is even a comment in one place saying the class name must match the full class name or the jump fails, yet no jump is ever made. Building an Intent and setting its component has no side effects, so these lines are dead code. They point at class names whose existence is unclear, and they suggest a navigation that never happens.

I'd rather delete them than wire them into startActivity. Starting those activities would change behavior, and nothing tells me that navigation is wanted. In each handler, I'll check that the local variable isn't used further down and that no other variable has the same name. After the deletion, the Intent import may no longer be needed in some files; that still needs a look. A test should confirm the handlers keep their file and database work and open no new activity.